The order checkout bottom sheet has misleading names. Its factory takes a parameter called `amount` that is really the order's draft version. It is stored under that name and passed to the presenter as `draftVersion`. The view callback the presenter calls on error is named `showCheckout`, but it dismisses the dialog. These names invite misuse by callers and readers, so they should say what the values and actions really are.

Right now `OrderCheckoutDialogFragment.newInstance` accepts `orderId` and `amount: Long` and stores the second in a field `amount`. In `onViewCreated` the code calls `presenter.updateOrderInfo(orderId = orderId, draftVersion = amount)`. So the value was always a draft version, and "amount" suggests a price. A caller could easily pass a total there and the server would get a bogus version. Separately, `OrderCheckoutView.showCheckout()` is implemented as `dismiss()`. `OrderCheckoutPresenter.onError` calls it after `handleError`, which reads as "show" when it actually closes the sheet.

I'll rename the parameter and field to `draftVersion` and rename the view method to `closeCheckout` across the interface, the fragment implementation and the presenter's call site. Behavior stays identical; this is a pure rename, not a change to what the dialog does. The `isCancelable = false` setup and the comment about `showPaymentPage` stay as they are. Other implementers of `OrderCheckoutView` and any callers of `newInstance` that use the named argument `amount =` will need updating, so I still need to search the project for them. A test only needs to confirm that `newInstance`'s value reaches `updateOrderInfo` as `draftVersion`, and that a presenter error leads to the dialog being closed.